Several test classes tear down the per-process DatabaseHelper singleton by copying the same reflection block, which closes it and clears its private instance field. That duplication is fragile. One shared teardown call should replace it, so every test releases the database the same way and later tests open their own.

In HijriCorrectionSyncTest the @After method reaches into DatabaseHelper's private static "instance" field by reflection, closes whatever is there, and sets it to null. It carries a comment saying the helper keeps one instance per process. QuranHomeTest, SettingsActivityTest and CalendarActivityTest repeat the same four lines. If the field is renamed or the teardown needs another step, every copy must be found and edited by hand.

I'll move the block into one top-level function in the com.zenvavio.prayertime.database package. The function keeps the comment as its doc. Each test's teardown calls it, and the test imports it. The DatabaseHelper import stays in HijriCorrectionSyncTest because other parts of that class may still use it. I could have made the function a test-only method on DatabaseHelper, but a free function keeps the production class untouched. Behaviour should not change: the existing tests passing in sequence, each with a fresh database, is the check.